The fragments that bind their views by hand, starting with WorkingExperienceFragment, cast every findViewById result to the declared variable type. Those casts are redundant, since findViewById is generic and infers the type from the assignment. They clutter the binding code and trigger redundant-cast lint warnings across the module. The binding code in these fragments should read cleanly, with no redundant casts and no change in behaviour, including the exception that names the first missing view.

In onCreateView, WorkingExperienceFragment inflates fragment_working_experience and then looks up eight views in a nested chain: add, back, footer, fresh_gradute, next, recyclerView, salary_input and salary_input_layout. Before each lookup it sets id, so a failed null check leaves id naming the missing view for the exception. Each lookup carries an explicit cast such as (MaterialButton) or (TextInputEditText). Because findViewById returns a generic T inferred from the target, the cast adds nothing. The compiler inserts the same checkcast either way, so a type mismatch in the layout still fails at the same point.

I am only dropping the casts and leaving the nesting, the null checks, the id bookkeeping and the binding construction alone. Rewriting the chain, for example by using the generated binding's bind(), is tempting but would change structure and possibly the error message, and that is out of scope. The same cleanup applies to TrainingFragment, LanguageSkillFragment, JobAppliedFragment, MelvanoCategoryListFragment, DashboardFragment and probably other fragments with the same pattern. I will keep their odd details as they are, such as the com.karumi.dexter.R.id.add reference and the casts on the root view when building the binding. The behaviour to confirm is that each fragment still inflates and binds, and that a missing view still raises the exception naming the right resource id.